The custom interstitial loader uses raw collection types and roundabout local variables. That produces unchecked-type warnings and makes the adapter creation path harder to read than it needs to be. It should be cleaned up without changing behaviour: an adapter on success, null on failure.

Today `createAdapter` declares `customInterstitialAdapter` as null, assigns the result of `AdapterFactory.create(unitGroup.adapterClass)`, and returns that variable from both the try block and the catch block. In the catch path the variable can only still be null, because the exception fires before assignment. So I can return the factory result directly and return null explicitly after `printStackTrace`. The result is the same either way, with one fewer mutable local. In `loadAd`, `hashMap` is a raw `HashMap`, so every put into it is unchecked. Declaring it as `HashMap<String, Object>` matches how a parsed content map is used.

The same raw-type cleanup is going into the banner waterfall loader and the pay bridge, where explicit casts become unnecessary once the lists are typed. What still needs a look is whatever consumes `hashMap` further down in `loadAd`. It probably passes the map to adapter code expecting a `Map`, and that call has to accept the generic type. A test should confirm that a bad adapter class name still yields null, and that a valid one returns an adapter.